When two threads call requireResource at the same moment with requests that map to the same session key, each can create its own RequestController. One of them silently overwrites the other in sessions. Concurrent callers for the same session should always end up sharing a single controller.

Right now requireResource does a get on sessions, and on a miss it builds a new RequestController and puts it. That check-then-act isn't atomic. Two callers can both see null, and both build controllers. The second put replaces the first, so one caller keeps working with a controller that's no longer registered under its key. Later lookups won't find that caller's listener, future or monitoring state. I'll replace the pair with computeIfAbsent keyed on buildSessionKey(request), with the factory creating the controller from context and request. That also saves computing the key twice. This only becomes atomic if sessions is a concurrent map, probably a ConcurrentHashMap. I still need to check its declaration, and switch it if it's a plain HashMap.

The factory should stay cheap and must not touch sessions itself, because ConcurrentHashMap doesn't allow recursive updates inside the mapping function. Reused controllers keep being reset by the setListener and related calls that follow, so that behaviour doesn't change. A test should fire many concurrent requireResource calls with the same key and assert that exactly one controller ends up in sessions and that every caller uses that same controller.